Several HTTP callbacks, among them ThresholdAmountCallback, WalletInfoCallback, AutoTopUpStatusCallback and GiftPayResultCallback, do their null checks and string joining through the project's own KotlinIntrinsics class in com.valdenix.hcesdk.runtime. The Kotlin standard library already provides the same helpers. Keeping a private copy means one more class to maintain, and it can drift from what Kotlin code in the app does. These callbacks should use the standard Kotlin runtime helpers. The null checks, the messages passed to the views and the Crashlytics reports should all stay as they are.

Each callback opens onHttpFail and onHttpSuccess by checking its @NotNull parameters through KotlinIntrinsics.checkNotNullParameter. It also checks values parsed from JSON, such as thresholdAmount or resMsg, with checkNotNullExpressionValue before handing them to the presenter's view. AutoTopUpStatusCallback also uses KotlinIntrinsics.stringPlus to build the "Delete card failed: " error it records. The method names and arguments match kotlin.jvm.internal.Intrinsics, so I can move each file to the standard class by changing its import and the class qualifier. The call sites keep the same parameter names, messages and order. A thin project wrapper would just be one more layer; pointing straight at the stdlib class removes that dependency.

The edge case I care about is the exact exception each helper throws. Intrinsics.checkNotNullParameter throws NullPointerException. I still need to check what the local KotlinIntrinsics throws. In these files the checks run either before the try block or inside a block that catches only JSONException, so a change of exception type would not be swallowed. It would only change what reaches a crash report. stringPlus in the stdlib turns a null right-hand side into the text "null", and whether the local helper does the same needs a look. The Kotlin stdlib must also be on this module's classpath, which I should confirm in the build setup.

Other callbacks in the project probably import KotlinIntrinsics too. I should search for every remaining reference and move them as well. Only after that can the local class be considered for retirement. A test should pin four things: passing null for msg to onHttpFail still throws; a ResStatus of "0" with a thresholdAmount still reaches getFullAmtSuc with that value; a non-zero status still passes ResMsg to getFullAmtFail; and the recorded delete-card error text is unchanged.